PayloadReader has small redundancies that make it harder to read. One branch builds a JSONObject, reassigns it from readObject and then returns it. readIntBytes copies its reset parameter into a needless boolean. Simplify both so the code reads clearly, without changing how payloads are parsed.

In the branch that reads a nested object definition, the code creates an empty JSONObject, passes it to readObject along with the definition and the end bound offset + len, and stores the result back into the same variable before returning it. The temporary adds nothing, so I can return the readObject call directly with a fresh JSONObject as its argument. In readIntBytes, the local flag is set with reset ? true : false, which is just reset. The only use is the check for whether to advance offset and reposition the buffer, so that check can test !reset directly.

Neither edit should change behaviour. The same object is still passed and returned, and offset still advances by 4 and the buffer position is updated only when reset is false. No callers change. Existing tests covering nested-object payloads and reads both with and without reset should pass unchanged.